Our classes carry Kotlin class metadata through a local `o.KotlinMetadata` annotation. Its attribute names vary from file to file: `version`, `metadataVersion`, `extraFlags`, `flags`, `strings`, `names`, `data2`, and so on. Nothing downstream recognises it as real Kotlin metadata. The annotations should use the standard `kotlin.Metadata` form, so that tools and reflection that read Kotlin metadata can interpret these classes consistently.

At present `DoubleReceiveException` is annotated with `@KotlinMetadata(version = {1, 8, 0}, extraFlags = 48, strings = {...}, packageName = "")`, imported from package `o`. Other classes use the same annotation with different attribute spellings. The result is an inconsistent, home-grown annotation that Kotlin-aware consumers do not recognise as `kotlin.Metadata`.

I am mapping each attribute onto the standard short names. The version array becomes `mv`, the 48 flag becomes `xi`, the string table becomes `d2`, the empty package name becomes `xs`, and where a `data1` blob exists it becomes `d1`. I copy the values unchanged. I considered keeping the local annotation and only renaming its attributes, but that still would not be `kotlin.Metadata`, so I am switching the import as well. The same rewrite applies to the other classes that carry it. One of them may still need an explicit `kotlin.Metadata` import, which I need to check. Once no usages remain, `o.KotlinMetadata` can probably be removed. A useful check is a test that reads `kotlin.Metadata` reflectively on this class and asserts that `mv` is {1, 8, 0} and `xi` is 48.